The NFC prompt reports its popup showing, dismissal and button clicks through analytics calls named popupShown, popupDismissed and popupClicked. The analytics extensions on AnalyticsTracker do not provide these names, so the prompt cannot report those events. The calls should resolve to the existing popup tracking without changing what is recorded.

AnalyticsTracker's extensions in this file cover hidden and click events with a screen name, and the tracker already has trackPopupShown, trackPopupClosed and trackPopupControlClick. The NFC dialog imports popupShown, popupDismissed and popupClicked from the analytics package, and nothing defines them there, so it fails to compile. I am adding them as thin extension functions. Each takes the screen, idDocSetType, params and popup, plus the control for clicks, and forwards to the matching existing call. I keep the argument order the callers use, and in popupClicked the control comes before params, the same as trackPopupControlClick. Renaming the tracker's methods would break their other callers. Thin forwarding keeps one source of truth for the event payload.

The same approach fits the rest of the NFC prompt. ConfigUtils gets nfcState, which forwards to getNfcState, and NfcState gets an Enabled alias that returns Ready. A test should check that each new extension sends exactly the same event as its target for the same arguments. For dismissal, that means it records the closed event.